The upload queue thread sometimes keeps running after it is told to stop, because another thread's write to its stop flag may never be seen. Replaying the cached queue file can also leave the file's reader open when an error happens. Both should be fixed so shutdown and cleanup behave reliably.

UploadQueueThread loops on a plain public boolean, shouldrun, that some other thread probably clears to end it. A non-volatile field gives no visibility guarantee across threads, so the loop can keep reading a cached true and never exit. Making the field volatile is the smallest fix. Swapping it for an AtomicBoolean, as the class already does for uploadRunning, would also work, but it would force every caller that assigns the field to change. Volatile keeps the field's type and name the same.

During replay, once queueFile is renamed to cacheFile, the code opens a BufferedReader over a FileReader inside a plain try. If reading or sending throws, the reader may never be closed, which leaks a file handle and can block deleting or renaming cacheFile later. Opening the reader as a try-with-resources resource closes it on every exit path. Any existing catch blocks stay as they are. An explicit close later in the block would now be redundant, so that still needs a look. A test should set shouldrun to false from another thread and check that the thread terminates.